The fund trade screens cannot show the customer's available cash. The balance query reads field 216 per record but stores it as a "cost", so nothing exposes an available amount. Callers need each money type's available amount so they can show how much cash can fund a subscription.

Today TradeQueryListHandler parses reply type 5/2 records into AccountItem, taking field 200 as the type, 212 as the quantity and 216 as cost. For a funds query, 216 is the amount available to spend, so the name misleads. Calling it cost is why no fund screen reads it as cash. I want to rename the field to availableAmount on AccountItem and update the handler and its class comment. I prefer that to adding a second field that duplicates 216. Any other readers of cost probably need a look and an update. In the same spirit of naming fields for what they hold, the bonus list should fill fundName from field 208, and the redundant name field should be dropped from FundBonusItem.

The fund trade job test should pin this down. Before subscribing, it registers the handler, runs queryDefault and waits for rows. It then asserts that the first row's availableAmount equals the simulated account's available() balance, formatted through Table.money. This checks the formatting as well as the field mapping. The test assumes the first record is the relevant money type, which is fine while the simulated account holds a single one.